Several course screens reference classes and members under unclear names, such as the `com.c` download package, an `org.apache.a.a.a_2.a` helper and a `key` field on the event message. These names do not line up with the download library, Apache Commons Lang or the message fields the rest of the app reads, so the screens are hard to follow and probably do not build. They should use the real names, and playback and live-launch behaviour should stay as it is.

Right now this activity imports `DownloadManager` and `DownloadTask` from `com.c`. It computes `video_no_share` by negating `org.apache.a.a.a_2.a(getOrderInfo())`. In the live case it parses `message.key` as "<consumerType>_<ltype>". None of these names reads clearly. Sibling screens point the same way: `KaoYan2020NodeActivity` already parses `msg.tag` for the identical "<consumerType>_<ltype>" string, and `CGBJWeekTaskActivity` moves its string field to `tag` too. So `key` here should become `tag`. The download classes belong under `com.download`. The helper is probably an emptiness check, so `StringUtils.isEmpty` from commons-lang fits. I keep the leading negation so that `video_no_share` is true exactly when the order info is non-empty. I prefer naming the real APIs over adding local wrappers, so every screen reads the same library calls.

The same renaming has to reach the other screens and the fragment. That covers the download imports, the emptiness call, and the event message fields (`what`, `obj`, `arg`, `tag`, `extra`). It also covers the RxBus chain, which needs `observeOn` and `doOnSubscribe`. Existing fragility stays as it is: a tag without an underscore, or with a non-numeric part, still makes `parseInt` or the index throw. A test should check that a tag of "3_1" gives consumerType 3 and ltype 1. It should also check that `video_no_share` is false for null or empty order info and true otherwise.